On the square dynamic detail screen, the pull-to-refresh spinner can stay stuck after the post-detail load fails or returns nothing. Also, when a post has no comments, the empty footer sometimes does not appear. Both should behave correctly so users aren't left staring at a spinner or a blank area.

The detail request's error path adds a type 7 item to squareView, and the success path's fallback adds a type 8 item. Neither path tells the view to stop refreshing, so the refresh indicator probably keeps spinning. The fix is to call squareView.finishRefresh() right after each of those addItem calls. That mirrors what the normal paths presumably already do, and I'd want to confirm finishRefresh is safe to call when no refresh is actually in progress.

In the comments step, the empty footer (type 7) is added only when adapter.getItemCount() == 1. But the adapter can hold the post plus a count item, which makes two items and no comments. With the exact-equality check, the footer never shows in that case. Changing the condition to <= 2 covers both the one-item and two-item layouts. Tests should check that the footer appears at counts 1 and 2 but not at 3, and that refresh stops on the error and fallback paths.